The class that holds the view ids the screens look up is called ConnectViewIds. It isn't specific to the connect screen, though. The splash logo, the coupon input, the apply button and the coupon snackbar all come from it too. The name misleads anyone reading the splash or coupon code, and the tests that use it. It should get a neutral name that fits its app-wide role, with behaviour unchanged.

ConnectViewIds is a final holder of static int constants mapped onto R.id values: lottieLogo, inputCouponCode, viewProgress, tvState, tvBottomApplyCoupon, snackBarCouponFragment and probably others. SplashFragment uses it for the logo, CouponFragment for its input, button and snackbar, and ConnectFragment and ConnectProgressUpdater for the progress bar and state text. Only some of these belong to the connect screen. I'll rename the class to ViewIds and keep it in the app package. Splitting it into one holder per screen would be the other option the code suggests, but that's more churn than the naming problem justifies. A single neutral name is enough.

Every reference has to follow the rename: the Java fragments, the Kotlin ConnectProgressUpdater import, and the Robolectric tests, including this coupon test and the splash test. The constant values stay the same R.id entries, so runtime behaviour doesn't change. I still need to search the project for any other ConnectViewIds users before calling it done. The existing tests are what pin this down. The coupon test applies a code, looks up the snackbar through the renamed holder and checks the localized refusal text. It should pass unchanged apart from the references, and the splash test likewise.